The floating button's tucked state is wrong. When it auto-hides on the left edge, it is not recorded as hidden. After the user drags it or clicks it, it can still be treated as hidden. The hidden state should match what the user sees on both edges, so click handling behaves consistently.

In the HIDE branch of the handler, isHide is set to true only inside the isRight branch. So a button tucked at the left edge never reports itself as hidden. Nothing on the touch path clears the flag either. Once the move threshold is crossed (moveX or moveY above 5), the image switches back to defaultResource, but isHide keeps whatever value it had. A click also leaves it set after mClickListener.onClick has run. Anything reading isHide later therefore sees stale state.

My fix is to set isHide = true before the isRight check, so both edges record the tuck. I clear it where the button visibly becomes active again: when a drag starts, and after the click listener returns. Clearing it after onClick, not before, matters, because the listener probably reads the tucked state when it runs. The same logic exists in the H5 game float view and needs the identical change there. A test should check that the flag is true after a left-side HIDE, false after a drag, and still true inside onClick on a tucked button but false once it returns.